Firing a Berry Bomb enchanted with Infinity fails when the player has no other Berry Bomb in their inventory. An Infinity bomb should always fire for a survival player, whether or not spare bombs are carried. Today it breaks exactly when it matters most.

In the release-use handler of BerryBombItem, the item searches the inventory for ammo and records the result in slotID. It then shoots and damages the stack. For a non-creative player, the else branch reads the inventory at slotID, though the branch itself is decided by a fresh one-item stack rather than the found stack. When the only bomb is the enchanted one in hand and no other slot is found, slotID is -1. Indexing the inventory with -1 then goes wrong, so the shot does not come through cleanly. The creative branch never touches slotID, which is why only survival players hit this.

The smallest fix is to take ammo only when a slot was actually found, so the else branch becomes conditional on slotID != -1. The other option is to bail out earlier when there is no ammo, but that would stop Infinity from firing at all. I'll update the comment too. The test should use a fresh ServerPlayerEntity with no inventory bombs and an Infinity-enchanted stack, call func_77615_a, and assert that exactly one entity is spawned in the world.